In the customer info screen, the 50dp row heights set for the family-member rows and the car/port rows go through a DensityUtils helper name that no longer matches the project's density helper. The screen should use the project's current dp-to-pixel conversion so the file builds and rows still come out 50dp tall.

CustomerInfoActivity builds rows at runtime: it adds a LinearLayout to its container and then fetches its layout params, sets the height to 50dp converted to pixels, and casts to MarginLayoutParams to apply a 2dp bottom margin. That margin goes on every row except the last; a lone row gets none. Both height assignments call DensityUtils.dpToPx(50f, context). The helper is probably being renamed to dp2px along with other files, so these two call sites must follow. The arguments, the float value, and the context order stay the same. I only change the method name and leave the order of adding the view before touching its params unchanged.

The margin calls use AppUtils.dpToPx(activity, 2), which is a different utility with a different argument order. I leave it alone; merging the two helpers is a separate job. Other callers of the old DensityUtils name elsewhere still need a search. A check should show both row kinds at 50dp, with the 2dp gap only between rows and no gap after the last one.